The push switch on the Account tab does not reflect whether this device is actually subscribed. It reads the PI status in the stored push config, and that status stays enabled even after the user turns push off, so the switch can show "on" for a device the bank has unsubscribed. Turning push back on also only updates that status and does not subscribe the device again. The switch should show the bank's last answer about the device's subscription, the way the notification settings screen does. Turning it off and then on again should end and then restore the real subscription.

Right now `currentSettings()` works out `subscribed` from `config?.piSubscriptionStatus?.enableIfUnknown()`. An unsubscribe goes through `PushUnsubscriber` and leaves that PI status enabled, so after the user turns push off and confirms, the switch still comes back checked. `setPushEnabled` calls `pushNotificationRepository.updatePushStatus(FeatureState.ENABLED, null)`. As I understand it, that only changes a status flag and does not re-register the device with the bank. So the switch and the real subscription drift apart in both directions.

The fix is to read `dataManager.pushSubscriptionStatus`, the stored result of the bank's last answer, which the notification settings screen already uses. Turning push on will go through `subscriptionManager.fetchAndSubscribe()`, which fetches the token and subscribes, and its `Result.Failure`/`Result.Success` will map to the same failure and enabled dialogs as today. The system-disabled check stays in front of it, and the switch only shows on when system notifications are allowed and the device is subscribed. The repository is then no longer used here, so I drop it from the constructor and imports. The generated injector call that builds the controller must stop passing `pushNotificationRepository()`. Probably I should also check that `fetchAndSubscribe` updates `pushSubscriptionStatus` before `refresh()` reads it. If it doesn't, the switch would lag behind. An unknown stored status will now count as off, where `enableIfUnknown` used to count it as on.

The test should grant POST_NOTIFICATIONS, sign in, and wait for the stub to record ENABLED. Then it opens the Account tab and expects the switch checked with the "on" subtitle. It turns the switch off through the confirm dialog and expects DISABLED both in the stub and on the switch. Finally it turns the switch on again and expects ENABLED and a checked switch.